The codebase is full of explicit casts on findViewById results, such as (ImageView) or (LinearLayout), and has imports that exist only to support those casts. These are redundant noise now that findViewById is generic. Remove them everywhere so the view lookups read cleanly and lint stops flagging them.

In PhotoViewerFragment, onCreateView casts view.findViewById(R.id.photo) to ImageView before handing it to sessionManager.loadPhoto. That cast is the only use of the ImageView import in this file. With the generic findViewById, the return type is inferred from the target. Here the target is loadPhoto's parameter type, which is probably ImageView, so the cast adds nothing. I drop it along with the now-unused import. The same pattern appears in the activities: RecyclerView, LinearLayout, WebView and PhotoViewPager lookups, plus the AdManager.loadBanner arguments.

Dropping casts from method arguments depends on inference to the parameter type. That only works if loadPhoto and loadBanner are not overloaded in a way that makes the call ambiguous, so I still need to check them. The behaviour should stay identical. A build with lint showing no redundant-cast warnings, and with no unresolved or unused imports, is the real test.